When a user selects a course, the selected-course loader still talks straight to the course sync API. It does not use the course repository that the rest of course loading and search work through. Selecting a course should load through that same repository, so both paths share one source of course data and stay consistent with each other.

In the scoped definition factory, case 11 builds a SelectedCourseLoader from four parts, each resolved from the FactoryScope: a ReferrerReportBuilder, a CourseSearchRepository, a CourseSyncApi and a CoroutineScope. The CourseSyncApi is the odd one out. Other course-loading code now imports CourseRepository from app.club15.courseloading.repository, and a holder class describes the course search as running its searches on that repository. The selected-course path is probably skipping whatever the repository does on top of the raw sync API. My fix is to have the factory resolve a CourseRepository and pass that as the third argument in place of the CourseSyncApi, and to swap the coursesync.CourseSyncApi import for the repository one.

I could leave the factory alone and wrap the API inside the loader. I won't, because that would hide a second data path. Resolving the repository from the scope means one shared instance. This only works if SelectedCourseLoader's constructor now takes a CourseRepository as its third parameter, and if a CourseRepository binding is reachable from this scope. Both still need checking. The other scope.get calls with null qualifiers stay the same. A test should resolve SelectedCourseLoader from the scope and confirm it is built with the same CourseRepository instance the container provides, not a CourseSyncApi.